The game detail play-button presenter no longer builds because it calls shared helpers and contracts by names and shapes they do not have any more. The button factory and app launcher are reached through an `instance` accessor. The resolved open action is read as a property. Game start and detail navigation go through old method names. The presenter needs to be brought in line with the current APIs, as the neighbouring detail screens are. The download, play and detail buttons must keep behaving and reporting exactly as they do today, so the game detail page works again.

Today the presenter builds one view per configured button, keyed on `btnInfo.actionType`. For "download" it gets a view from `DownloadButtonFactory.instance.createDownloadView`. When the package has a launch intent it starts the installed app through `AppLauncher.instance`; otherwise it opens the downloaded file through `DownloadGameService`. For "play" it reads `gameInfo?.resolvedOpenAction` once, at build time, and on click calls `GameLauncher.launch(act, startGameCode, "game_detail_ui")`. That click does nothing unless the context resolves to an `AppCompatActivity`. For "detail" it calls `GameDetailNavigator.openDetail(context, btnInfo.gameCode)`. Each path reports its own event before acting.

These call sites have drifted from the APIs they depend on. The action bar already calls `DownloadButtonFactory.createButton(...)` with no `instance`, which tells me the factory is a plain object, and `AppLauncher` is probably the same. The game info model exposes `getResolvedOpenAction()` as a method, not a Kotlin property. The action bar, which moves with this one, also uses `jumpToGameDetail` on the navigator. So the cause is stale names and signatures, not a logic fault.

I could add compatibility shims to the shared classes instead: an `instance` accessor, an `openDetail` overload and a `launch` alias. I'd rather not. The action bar, the start-game presenter and the cloud PC share presenter are all moving to the current names. Shims would leave two ways to do the same thing, and the old forms would keep spreading. Updating the callers keeps the detail screens consistent with each other.

The one real decision is the navigator call. `jumpToGameDetail` takes a scene and an extra argument, and `openDetail` took neither. To keep today's behaviour I pass `SceneValue.DEFAULT.name` and `null`, matching what the action bar does for the same "detail" action. That needs the `SceneValue` import from `ActivityExtra.GameDetailActivity`. I should still check that the default scene means the same as the old no-scene call in the detail activity, for example that it changes no logging or back-stack handling. The detail target stays `btnInfo.gameCode`, which may differ from the current game, and that is intended.

Everything else should stay as it is. The open action is still resolved when the button is built and falls back to an empty string when `gameInfo` is null. The activity check before starting the game stays. The launch-intent check still comes before the file fallback. The report keys and event names ("start_local_game_click", "introduction_button${index+1}", "from" = "detail_page") are untouched. The three other files need matching edits: the action bar's root view access and corner radius helper, the start-game presenter's setter calls, and the share presenter's adapter and service call names. The files not shown probably need the same review.

A test should pin down the following. The play button calls `startGame` with the activity, the code resolved at bind time and "game_detail_ui", and does nothing for a non-activity context. The detail button calls `jumpToGameDetail` with `btnInfo.gameCode`, the default scene name and a null extra. The download button launches the installed app when it has a launch intent and opens the file otherwise. Each click fires its report event with the same keys as before.